The creator that reads several parcel types in one class still casts the result of every ParcelReader.createParcelable and createTypedArray call to the target type, for example (Intent), (Account) or (AdSizeParcel[]). Those readers already return the right type from the CREATOR passed in, so the casts add nothing. They clutter a long, repetitive file, trigger redundant-cast warnings, and make it read unlike the typed calls next to them, such as createTypedList. I want the casts gone and the reads behaving exactly as they do now.

Each branch of this Parcelable.Creator loops over field headers, switches on the field id and fills a local through ParcelReader. Primitive and string reads such as readInt, readBoolean, createString and createBundle take no cast. createTypedList is also called with no cast, for example when building the IdToken list. The createParcelable and createTypedArray calls are the exception: each is wrapped in a cast to the same type as the CREATOR it receives, such as (RequestDetailParcel) with RequestDetailParcel.CREATOR, (Uri) with Uri.CREATOR, and (AdSizeParcel[]) with AdSizeParcel.CREATOR.

These casts are probably left over from a time when the readers returned Object or a raw Parcelable. Because this file is the only one I am touching, the readers must already infer their return type from the Parcelable.Creator argument. If they did not, dropping a cast would break compilation, so I still need to confirm that createParcelable and createTypedArray are declared generically before relying on it. If they are, the casts are redundant. They cost nothing at runtime but make every line longer and wrap seventeen of the twenty-three across two lines.

The change is to drop the cast at every call site and let inference supply the type. Where a call now fits, I join it onto one line. Where it still does not fit, as with RequestDetailParcel, LauncherIntentParcel, OverlayOptionsParcel, StringListsParcel and CredentialPickerConfig, I break before the CREATOR argument so the layout is consistent. I am not adding helper wrappers or changing the reader signatures. Either would reach beyond this file, and the typed readers already give the result I want. A blanket @SuppressWarnings would hide the noise but leave the clutter in place.

There are a few spots to check. internalParcel takes an InternalRequestParcel in one branch and an InternalResponseParcel in another. Inference works against the declared type of the variable being assigned, so I need to check that each declaration matches the CREATOR passed to it. Without the explicit cast, a mismatch becomes a compile error rather than a runtime ClassCastException, which is an improvement. The same applies to intent: one branch assigns it from Intent.CREATOR and another from PendingIntent.CREATOR, so each must be a separately typed local. The array case relies on createTypedArray returning T[] for a Creator<T>, and I need to confirm that as well. Control flow stays as it is: the skipUnknownField fallbacks, the set.add bookkeeping and the continue statements are untouched.

Nothing outside this file needs to change, since callers see the same objects. The only dependency is the generic signatures of ParcelReader, which I am reading but not modifying. Other files may carry the same casts. Cleaning them up is a separate follow-up and not needed for this to compile.

Behaviour is meant to be identical, so a test should pin that down. For representative branches, write a parcel with known field ids, including RequestDetailParcel, Location, the AdSizeParcel array, an Intent, an Account, a Uri, and both CredentialPickerConfig fields. Then read it back through this creator and assert that each field comes back equal and of the expected class. One more case should include an unknown field id, to confirm it is still skipped and the remaining fields still parse. A compile-level check for redundant-cast warnings in this file would keep the casts from creeping back.